The class comment on the shop model is wrong. It says setters and getters are crossed with the JSON keys (id in getScore(), shopName in getDetail(), latitude in getContactEmail()), which misleads anyone reading or changing the shop screens. It should describe how fields actually map to keys.

The Javadoc on CompanyInfo claims two families of names share each field, with getScore() as the shop's id and getRemark() as the rating text. The callers contradict this: ShopDetailActivity and FindShopActivity pass getId() as "shopid", the map reads getLatitude() and getLongitude(), and ShopFavAdapter reads getScoreNum(). So I am rewriting the comment, not the code. Each field holds the key of the same name. The exceptions are worth naming: person, enterprise and vipShop come from isPerson, isEnterPrice and isVipShop, and three parsers overwrite description with "score" and createTime with "sortTime".

The stale wording also appears in comments in ApiLoader, BossApi (which says "deleted flag" instead of vipShop), ShopDetailActivity, FindShopActivity and ShopFavAdapter, so those need fixing too. Other comments that use the old names probably need a look. Behaviour does not change. A useful test would parse a sample shop object and check that id, shopName and the score and sortTime overrides land where the comment says.